The post-booking click listener checks and requests calendar permissions through project-local wrappers, ColorResolver and PermissionRequester. The name ColorResolver says nothing about permissions, and the wrappers duplicate what the AndroidX support library already provides. The WRITE_CALENDAR and READ_CALENDAR check and request should go through the standard AndroidX calls, so that the behaviour is conventional and readers can follow it easily.

Today the listener adds together two ColorResolver.checkPermission results, one for WRITE_CALENDAR and one for READ_CALENDAR. A non-zero sum means at least one permission was not granted. In that case it calls PermissionRequester.requestPermissions with both permissions and request code 0, then returns. Otherwise it calls addToCalendar(0). The naming is the only problem: a "color resolver" doing permission checks misleads readers. The fix is to call ContextCompat.checkPermission and ActivityCompat.requestPermissions directly. I keep the sum logic, the request code and the early return exactly as they are. The comments already describe 0 as the granted value, and that comparison depends on the check calls returning 0 for granted, so it is worth confirming for the AndroidX calls. The save-card listener needs the same treatment, and other files moving off ColorResolver for colours and off CrashReporter for Crashlytics belong to the same sweep.

I swap the imports and the calls that use them. The old wrappers may still have other callers, so I need to check before deleting them. A test should pin down three things: with either permission denied, the listener requests both permissions with code 0 and does not add to the calendar; with both granted, addToCalendar(0) runs.